The recipients bank-lookup effects no longer fit the MVI layer around them. The middleware base now takes an explicit event type, and events are expected to be typed events instead of `Any?`. The receiver state now exposes `countryTo` and no longer has the misspelled `countyTo`. The repository lookup and the routing-selection action have also been renamed. The effect needs to compile against these contracts again while still loading banks for both triggers.

Right now `RecipientsEffects` extends `LoggingMiddleware<T, A, NC>` and takes a `Consumer<Any?>` for events. It merges two streams. The first pairs a trigger with the latest state and calls `repository.getBanks(state.countyTo.code, state.issuePlace)`. The second reacts to `RoutingSelection.SelectionChosen` and calls `getBanks` with `action.routing`. Both map the result into `BanksRetrieved` and fall back to an empty list on error. The middleware base now carries an event type parameter. The shared receiver interface `Currency2` now extends `app.mvi.ViewState`, and its field is `countryTo`. The routing action is probably now `RoutingNavigation.Chosen`, and the repository method is `getBanksByRouting`. So this class no longer lines up with the contracts it depends on.

I'll pass `app.mvi.Event` as the new type argument and narrow the `events` consumer to match. I'll switch both calls to `getBanksByRouting` with `countryTo` and listen for the new action class. I'm not changing the behaviour. `withLatestFrom` still drops actions that arrive before the first state, `flatMap` still keeps concurrent requests, and the empty-list fallback stays. I still need to check that `getBanksByRouting` takes the same arguments and returns a `Single` of banks. A test should pin down that each trigger produces `BanksRetrieved` with the repository result, that an error produces an empty list, and that nothing is emitted before a state exists.